The match detail click handler starts its three panel animations (start, conditional, end) through helpers with unclear names and magic arguments, such as a trailing 3 and null placeholders. A reader cannot tell which coroutine scope, context or start mode is in use, or that the work is tied to the fragment's view lifecycle. I want this handler to say so in terms of the standard lifecycle and coroutine APIs, with the same behaviour: each animation is cancelled when the fragment's view is destroyed, and only the conditional animation gets the handler.

Today each branch of the view-id check passes three things to `X5.D_2.t`: the result of `Z_2.e(matchDetailFragment.m())`, a null, and a new animation object built with a trailing null. A final 3 follows. The comments say the work runs in the view lifecycle owner's scope, so `m()` is probably the view lifecycle owner and `Z_2.e` probably returns its lifecycle scope. The null and the 3 probably stand for a default context and default start mode. None of that can be read from the code itself.

I plan to spell each launch out. Every branch will call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(matchDetailFragment.getViewLifecycleOwner())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The block will be a lambda that calls the animation as a suspend function with the completion continuation. I am deliberately not copying the sibling notification listener, which uses the fragment's own scope with `launchWhenCreated`. These animations touch views, so the scope must stay the view owner's, as the comments promise. The conditional animation still receives `this` so it can read or update the enabled flag. The animation bodies have to be reachable as suspend functions taking the fragment (and, for the conditional one, the handler) and a continuation, so those definitions need to change to match. The imports also need updating.

Nothing else in the branching should move. A null or unknown view id still falls through to the `IllegalStateException` naming the view, and the three id constants are unchanged. A test should click each of the three ids and check that the matching animation runs, and that only the conditional one receives the handler. It should check that destroying the fragment's view cancels a running animation. It should also check that an unregistered view still throws.